The DI graph has no binding for MessageFlows, the SMS message-flow layer over the messages and chats tables. The new message repository that the push-insert and history-refresh workers depend on needs it, so it cannot be built. DataModule should supply a MessageFlows backed by the messaging and chat DAOs.

DataModule already exposes the messaging MessageDao from AppDatabase, and ChatDao is imported, but nothing produces a MessageFlows. The component is gaining messagingDaoProvider, chatDaoProvider and messageRepositoryProvider so that InsertPushTask and RefreshHistoryTask can receive a MessageRepository. That repository is built from the API gateway, the SMS message flows and the messaging preferences, so the flows need a provider method. I'm adding provideMessagingRepository(MessageDao, ChatDao). It follows the style of the other methods here: a null check on each parameter through Intrinsics.checkNotNullParameter, then it returns a new ConversationRepositoryImpl. The method returns the MessageFlows interface rather than the concrete class, so consumers depend only on the interface.

The implementation keeps its own listener list. Each call creates a new instance, so listeners registered on one instance are not seen by another. The component wiring should probably cache this provider so it acts as a single instance, and that still needs a look. A test should check that the method returns a flows object using the given DAOs, for example that a recorded message reaches both the message and chat tables, and that a null DAO fails the parameter check.